The video surface callback and the small listener classes around it have constructors and method parameters with meaningless names such as mutableState, mutableState2, mutableFloatState and i, i2, i3. In surfaceCreated the fields are also copied into numbered locals before use. Reading or reviewing this code means counting argument positions to tell prepared, playing, completed and error state apart, which invites mix-ups. I want every parameter and local named after what it holds. The code must read clearly, and playback, error handling and gesture behaviour must stay exactly as they are today.

The constructor of VideoSurfaceCallback takes eight parameters named by type and a counter: mediaPlayer, byteAttachment, mutableState, mutableFloatState, mutableState2 through mutableState4, and mutableFloatState2. It assigns them to fields with proper names like preparedState, playingState, completedState and errorState. Only the assignments tell the reader which is which. surfaceCreated makes this worse. It copies errorState, playingState, preparedState and player into locals named mutableState, mutableState2, mutableState3 and mediaPlayer, then builds the listeners from those. A call like PlayerPreparedListener(mutableState3, mutableState2, aspectRatio) cannot be checked without scrolling back to the top of the method.

The cause is only naming; the logic is fine. setDisplay runs on every creation. The source and listeners are installed once, guarded by preparedState and sourceSet, and then prepareAsync runs. Any exception sets errorState to true. I want to keep all of that untouched.

I could rename the locals to something meaningful. But they add nothing over the fields they copy, so I drop them and refer to player, preparedState, playingState and errorState directly. This is equivalent only if those fields do not change during the call. They are assigned in the constructor, and I expect nothing reassigns them, but I will confirm that before relying on it. The constructor parameters take the same names as the fields, so each assignment reads as this.x = x. In surfaceChanged, i, i2 and i3 become format, width and height, following the SurfaceHolder.Callback contract. The local ByteArrayMediaDataSource named b becomes source.

The main risk in a rename like this is swapping arguments by accident. PlayerPreparedListener must still receive prepared state, then playing state, then aspect ratio. PlayerCompletionListener must still receive playing state, completed state and the zoom state. PlayerErrorListener must still get 1 and errorState. The string "h" passed to checkNotNullParameter stays as it is, even though the parameter is still surfaceHolder. It is a runtime message, and changing it is outside the scope of a naming cleanup.

The same problem shows up in related classes, so I fix them together. I give PlayerPreparedListener and PlayerCompletionListener constructor parameters that match their fields. In PinchZoomAction, invoke's four Object parameters become centroid, pan, zoom and rotation arguments, matching the existing comment that the second is the pan and the third the scale factor. PhotoCaptureResult gets uploader, context, pendingState and kind. Other callers keep compiling unchanged, because Java parameter names do not affect call sites.

Since nothing should change at runtime, a test should pin down the behaviour that a misordered argument would break. The first surfaceCreated with an unprepared player should set the data source and call prepareAsync exactly once. A second creation should only reattach the display. When setDataSource throws, errorState should end up true. Once prepared, the prepared listener should flip preparedState, not playingState. The completion listener should touch playingState and completedState in their own roles. A pinch should still clamp zoom between 1.0 and 6.0 and reset the offset at exactly 1.0.